Two methods in the stamp collection repository have misleading names. `deleteStampCollection` actually adds the collection to the history, and `deleteStampCollectionById` toggles the favorite flag. Callers and their comments read as if data gets deleted. Separately, the image copy there leaves the output stream open. The names should match what the methods do, and streams should always be closed.

Today `deleteStampCollection` only forwards to `localDataSource.addHistory`, and `deleteStampCollectionById` only forwards to `localDataSource.toggleFavorite`. Nothing is deleted, so the names are wrong. Several view-model helpers carry comments that explain this away or describe a delete. I'll rename the two methods to `addHistory` and `toggleFavorite` so they match the data source. Keeping the old names with a corrected doc would leave every call site misleading, so renaming is the better fix. Every caller across the home, favourite, popular, search, results, categories, collection-details and official-set view models has to switch to the new names, and their comments need rewording. Other callers may exist and still need a grep.

In the image loop, `inputStream.copyTo(outputStream)` is followed by closing the input only. The `FileOutputStream` is never closed, and if the copy throws, the input is not closed either. I'll nest `use` for both streams. The similar copies in the data source impl, the collection-set update and the camera activity get the same treatment. A test should check that history and favorite calls reach the matching data-source methods, and that both streams are closed even when the copy fails.